When the app is on a free shared node that it picked automatically and that node's route drops, the app reconnects to the same server on its own. That reconnection no longer counts as an automatic connection in the free shared pool. Later recovery then acts as if the user had picked the server by hand, so the app does not move on to another shared server, even one that appears in a freshly fetched list. The redial should stay in the automatic pool it came from.

Today `redialInterruptedSharedNode` reads the interrupted node ID from `sharedNodeReconnectPolicy`, finds the listed server that offers that node, bumps `connectionIntentGeneration`, cancels any pending `connectJob` and launches `connectServer(serverId, generation)`. `connectServer` looks the server up again, refreshing the repository if needed, and calls `connectNode` with `null` in the position before where I want the pool to go. The redialed session therefore carries no automatic pool. The probable result is that a later loss of the route, or a stall, is not handled as a failure of an automatic free-shared route and does not hop to a shared server that came online after the first fetch. The policy already knows `interruptedAutomaticPool`, so I read it when the redial starts and pass it through.

I add an optional `automaticPool` parameter to `connectServer` with a default of `null`, so other callers keep their present behavior, and forward it to `connectNode`. I capture the pool in a local before launching. Reading it inside the coroutine would risk seeing the policy after it has changed. I should check that `connectNode` really accepts the pool in that position and records it on the session. I should also check what the policy holds when the interrupted connection was a manual one; it is probably null, so that case stays manual. Tests should cover two cases. A failed automatic free-shared session should move to a newly listed shared node, with the session's `automaticPool` still "free_shared". A stalled shared route should offer a switch to a shared server from the fresh list.